Three small problems in the audio player screen. When a track has no title and no URL, the share text still comes out as the "listening to" template around an empty string, so the caller never falls back to the app's name. Opening asset metadata crashes when no playlist is loaded. On stop, a service bind that is still pending is never released, and the title blinking keeps running. Stopping the screen should leave it clean so the next start works.

Today buildListeningText always ends with getString(R.string.listening_to, nowPlayingText), even when nothing was assembled. The caller therefore gets a non-empty, odd string instead of an empty one it could replace with the app's name. I wrap only when the text is non-empty and update the Javadoc to match. A test should check that an item with no title and no URL yields an empty string, and that "T (B, Y)" still comes back wrapped. In the asset branch, playlist.folder is dereferenced unconditionally. When playlist is null I treat the folder as null, so the bare url is used as the path. Those paths are already handled by the existing null-or-empty check, so nothing else in that branch needs to change.

In the stop handler, unbindService(playerConnection) runs only when serviceBound is true. If the bind was requested but hasn't connected yet, so only bindPending is set, the connection stays registered. The flags also stay set, so the next onStart probably won't bind again. I unbind when either flag is set and reset both. Unbinding a connection that was never bound throws, so the condition must stay tied to these two flags rather than becoming unconditional. I also call stopBlinking() afterward. The blink is restarted when onStart's bind connects to a paused service, so stopping it here loses nothing. The sibling activities need the same three fixes. A test should cover stopping the screen while a bind is still pending, followed by a restart.